In the binding base classes, variables such as blog and viewModel are public fields. Callers assign them directly, so nothing marks the binding dirty and the views never update. Binding variables should only be settable in a way that schedules a rebind, and still be readable.

Today BlogItemBinding3 exposes blog and viewModel as public fields. Anyone holding the binding can write them directly, and nothing in that path sets a dirty flag or requests a rebind. The implementation, BlogItemBindingImpl, tracks per-variable dirty bits, but a raw field write bypasses them, so the UI can show stale data. I plan to make both fields protected. The base declares abstract setBlog and setViewModel plus concrete getters, and BlogItemBindingImpl implements the setters. Each setter stores the value, ORs in that variable's bit (2 for blog, 4 for viewModel) under synchronization, and calls requestRebind. Having subclasses override the setters keeps the bit numbers inside the class that knows them.

The same pattern applies to the sibling bases, including BlogDetailBinding, SingleTextBinding, DetailActionBinding, TextItemBinding, MemberCardBinding and MemberImageBinding. In MemberImageBinding the data field stays public; only viewModel becomes protected, and setItem and getItem are added for data. Any implementation subclass of these bases must now implement the new setters or it will not compile. Any caller that assigns the fields directly has to switch to the setters, and those probably still need a look across the project. A test should check that setBlog on BlogItemBindingImpl leaves getBlog returning the value and causes a rebind that updates titleText.